The list activities give their RecyclerView adapter a local variable named adDailyCustomerDate. The name fits neither what the variable holds nor these screens. Here it holds an Ad_Ashramshala_Inspection_List adapter for Ashramshala inspections, and elsewhere it holds Vastigruh, Bandhkam and Navin Upkram adapters. Anyone reading the code is left wondering about customers and dates that don't exist. The local should get a plain, accurate name in both the local-database path and the server-response path. Behaviour must stay exactly the same.

This screen builds an Ad_Ashramshala_Inspection_List in two places. In the local-cursor path it is built from the cursor arrays with sync_status as the eighth argument. In the server-response path varg fills that eighth slot. Each path stores the result in a local called adDailyCustomerDate and passes it to rv_view_inspection_list.setAdapter. The name is unclear, and nothing about it matches an inspection list. It probably carried over from one screen to the next as the code was copied. The same name shows up in the Vastigruh, Bandhkam, Navin Upkram and Daily inspection list activities.

I'm renaming it to adapter in both methods. I considered a type-specific name such as inspectionListAdapter, but each variable lives only inside its own block, and the type already appears on the same declaration line. A short generic name reads clearly and can be used the same way in every sibling activity. Each declaration and its single setAdapter call sit in the same scope, so the rename is purely local. It needs to happen in the sibling list activities too, so the codebase stays consistent. Before picking the name, I still need to confirm that neither method already has a field or local called adapter that this would shadow or clash with.

Nothing else moves. The anonymous OnItemClickListener bodies stay as they are. So do the arguments, including the eighth-argument difference between the two paths. The cursor closing order and the silently swallowed JSONException and ArrayIndexOutOfBoundsException handling also remain untouched. No test can tell the two versions apart. The real check is that the project compiles and that both list paths still fill the RecyclerView, with row taps opening the same records as before.